Preference files across the app ("Settings" and the per-language "_LoginSettings" files) are opened with a bare 0 as the mode argument. That hides the intent and is inconsistent with places that already spell out the private mode. The calls should state the private mode explicitly without changing behaviour.

In SignUpController's success path, the code opens "Settings" to set isLogged. It then opens the language-specific login file, named from the dialect plus siteNameStr plus "_LoginSettings", to store login and password. Both calls pass the literal 0. That value equals MODE_PRIVATE, so storage behaves correctly, but a reader has to know the constant to see that. BootBroadcastReceiver already uses MODE_PRIVATE by name, so the codebase is inconsistent.

I'll swap every literal 0 for MODE_PRIVATE. Inside an Activity the inherited constant is enough, and in the receiver I'll shorten the fully qualified name to Context.MODE_PRIVATE. The same edit has to reach SelectLanguageViewController, ViewController, startActivity and SignUpSecondPage, and probably any other callers still to be checked. File names and keys stay the same, so existing stored data is still read. A test should confirm that values written after sign-up, such as isLogged and login, are read back by the startup and login screens.